The interactive app session can only click, type, go back, take pictures and talk to the server. A user at the console cannot turn a picker's wheels, pull a list to refresh, scroll a list to load its next page, or start the app again after closing it. These moves exist only inside the test code. I want them available as session commands (pick, refresh, scroll, launch), and I want the tests to use that same behaviour.

BossCandidatesTest carries its own paging helpers. `scrollToEnd` finds the RecyclerView by resource id, using a recursive `onScreen` that only accepts a view whose `getGlobalVisibleRect` is non-empty, because several lists can share an id. It then calls `smoothScrollToPosition` on the last adapter position and settles. `AppTestBase` also keeps its own picker and pull-to-refresh code. The interactive session has none of this, so a console user cannot page or refresh a list the way the tests do. I'm moving scrolling, refreshing and picking into `Host` so the session and the tests share one implementation.

Console commands name a list by text, not by an `R.id` constant. So I want `Host.onScreen` to look the view up by its id name, and the test then passes "recommended_recyclerview". The test will find the list once and scroll that same view three times, where it used to look it up before every scroll. That is probably fine as long as the screen keeps the same RecyclerView while it pages, but it needs a check. `AppTestBase.pick` and `pullToRefresh` will simply delegate to `host`, and their unused imports go. The test still has to pin down the same behaviour: the oldest candidate is hidden at first, two scrolls bring it into view, and a third scroll shows the toast "没有更多啦！".